Several activities start the photo-taking screen with a bare 1000 as the request code, and each one checks that same literal again in onActivityResult. The value should live in one place, owned by the camera screen, so a caller can't drift out of sync with it.

In StartNotesActivity, the photo button calls TakePictureActivity.start(this, 1000). onActivityResult then accepts a result only when resultCode is RESULT_OK, requestCode equals 1000 and data is non-null, and it reads the "path" extra. The same literal appears at the start and the check in AddOilInfo, CashAddOil, EndNotesActivity, CreateWorkRecordActivity and AgainWorkloadAdd2. A typo at either end in any one file would silently drop the photo result. I'll have TakePictureActivity expose a public REQUEST_CODE and use it at every start and every check. I won't give each activity its own private constant, because that would still scatter the value.

The numeric value has to stay 1000. AgainWorkloadAdd2 hands out other request codes from item numbers starting at 2 and tests PEIHE_REQUEST_CODE first, so changing the value could collide with those. That file's branch ordering has to stay as it is. The comments that name 1000 should name the constant instead. Other callers of TakePictureActivity.start in the project still need a look. A test should confirm that the code passed to start matches the code onActivityResult accepts.